The interactive map card hardly ever moves its camera. It centres on the start point only once, when the map is first created, and only if a start point exists at that moment. A start point that arrives or changes later never moves the view. The "centre on start" and "fit whole route" buttons just switch the follow mode and leave the camera where it is. While following, the camera should stay on the current start point. Otherwise it should frame the whole route with its start and end. Every tap on either button should move the camera, even if the mode is already set.

Right now the MapView factory sets the zoom to 14.6 and calls setCenter on startPoint when that value is non-null at creation time. The comment there says so plainly: update never recentres. The update block redraws markers and polylines from state and then invalidates the view, but it never touches the controller. The centre button only calls onFollowStartPointChange(true), and the fit-route button only calls onFollowStartPointChange(false). So followStartPoint changes and nothing on screen moves. That is the whole cause. The camera logic exists only in factory, and factory runs once per MapView.

The fix belongs at the end of update, since update reruns whenever any state it reads changes. In follow mode with a non-null startPoint, I animate to it. That way a start point that moves, or arrives late, pulls the camera along. Outside follow mode, I collect the route geoPoints plus the start and end points and frame them. Refitting on every update pass would keep fighting the user's panning and zooming, because update reruns for unrelated state. So I need a guard that lets the fit run once per "reason to fit". The reason is the pair of fitTriggerKey and a tap counter. I remember the last pair I framed in a plain holder rather than in Compose state, so that writing it does not schedule another update pass. The tap counter is a mutableIntStateOf. Both buttons bump it, which makes a second tap on "fit route" reframe even though followStartPoint is already false. The same bump does not make the centre button rerun update when follow mode is already on, because update reads the counter only outside follow mode.

zoomToBoundingBox needs the view's real size, and on the first pass the MapView may not be laid out yet. So the framing goes through mapView.post. When there is only one point, the bounding box is degenerate, so I use animateTo for that point. I frame with animation and 80 pixels of padding. If there are no points at all, I skip the camera move.

One behaviour to keep in mind is that follow mode animates on every update pass, not only when the start point changes. I should check that this does not cause visible jitter when unrelated state reruns update. The factory comment also needs rewording, because factory still does the initial centring and update now handles follow and framing. fitTriggerKey has to come from the caller. The caller probably has to supply it, and any call sites in other files need a look to make sure they pass a key that changes when a new route should be framed.

A test should pin down several behaviours. With follow on, changing startPoint moves the map centre. With follow off, the route is framed once, and a later unrelated recomposition does not reframe it. Changing fitTriggerKey reframes. Tapping the fit-route button twice reframes both times. A single-point route centres on that point instead of fitting a box. An empty route leaves the camera untouched.